The course category screen sets each row's icon from hard-coded resource numbers. Those numbers change whenever drawables are added or reordered, so rows can end up showing the wrong icon or none. Each category should always show the icon that belongs to its id.

In TypeActivity, each category's image is stored in img_url as a resource number in string form. Today those numbers are hard-coded literals: "2130837705" for id "1" and for the fallback, "2130837703", "2130837665" and "2130837663" for ids "3", "12" and "13", and "2130837627" for the extra "-1" all-courses row. Resource ids are assigned at build time, so any change to the drawables can shift them, and the rows then point at an unrelated image. Because the adapter probably parses the string back into an int, I'll keep the string form. I'll build each value with String.valueOf on R.drawable.ic_zonghe, ic_zichan, ic_jijin, ic_jiating and ic_all_course, so the compiler ties each one to the right drawable.

The browsing test should check this. On the TypeActivity screen, it finds the "综合课程" row and goes up two parents to reach the item_img ImageView. It then compares that drawable's constant state with the state of R.drawable.ic_zonghe. Bitmap drawables loaded from the same resource probably share their constant state, so equal states mean the row really shows that icon.